The view binding classes, such as the language swap binding, the translate screen binding, the talking dialog binding and the auth dialog binding, implement an interface called a_2 from package b1. They expose their root through a method named b(), and they look up child views with b_2.a. Those names say nothing about what they do. These classes should use the standard AndroidX view binding contract and its child lookup helper, so callers reach the root through getRoot() and the code reads like ordinary view binding code.

Right now LangSwapBinding implements b1.a_2 and overrides b() to return rootView. Its bind method runs through five ids: exchange, from_arrow, from_lang, to_arrow and to_lang. Each one goes through b_2.a(rootView, id) and is cast to ImageView or TextView. The labeled missingId block breaks out on the first null. The class offers bind but no inflate, so the caller has to pass a view that already holds all five ids. The opaque names in b1 hide that this is just the view binding pattern. Anyone reading or calling the class has to guess what b() returns.

My plan is to make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. I would rather use the library types than rename the b1 classes in place. The library already defines this exact contract, and the other binding classes (TranslateBinding, TalkingDialogBinding, AuthDialogBinding) are moving the same way, so all of them end up on one interface. The id checks, the casts and the missingId break stay as they are. Only the lookup call and the interface change.

Every caller of b() on these bindings has to switch to getRoot(), and I still need to go through the project for those call sites. The build needs the viewbinding artifact on the classpath, which is worth checking. I should also make sure findChildViewById returns null for a missing id the way b_2.a probably did, so the missingId path still fires. A test should bind a view that has all five ids and check that getRoot() returns that view. It should also bind a view missing one id and check that the failure names it.